In StageTable, the parameter name sIndex in isUnlocked and saveStage is misleading. It holds a 1-based stage number, but it reads like an array index, and the code then subtracts 1 or 2 to get real indices. That invites off-by-one mistakes for callers and maintainers. Rename so the 1-based meaning is plain, with no change in behaviour.</reasoning_effort>

Right now isUnlocked(sIndex) accepts values from 1 to 72. It returns true for 1, and for anything higher it returns stages[sIndex-2].completed, so it is checking the previous stage. saveStage(sIndex) uses the same bounds check and builds a local n = sIndex-1 before calling platform.saveProgress(stages[n]). The javadoc already says the argument is 1-based, yet the name sIndex suggests a 0-based index sitting right beside real array arithmetic. I'm renaming the parameter to stageNumber and the local to index so the two kinds of value can't be mixed up. I'm keeping the meaning as it is rather than switching to 0-based, because that would change the contract for every caller.

The range checks (0 and 72 excluded and included exactly as now), the stage-1 special case and the null check on platform all stay the same, so behaviour should not change. Java callers pass arguments by position, so they probably need no edits, although related code elsewhere may use the same naming and is worth a look. Tests should confirm that isUnlocked(1) is true, that 0 and 73 return false, and that stage n depends on stages[n-2].completed.